RxTimerUtil still offers a one-shot delayed callback, `timer`, next to the periodic `interval`. The app only uses the periodic one, so the unused one-shot path and its state add code to read and maintain. Trim the utility to what the app actually needs. Keep `cancel1`, `cancel2` and the `IRxNext` callback callable as they are today, so existing callers keep compiling.

Right now RxTimerUtil keeps two static slots on a main-looper Handler. `intervalTask` backs the periodic `interval`. `timerTask` backs `timer`, which cancels any pending one-shot through `cancel2`, posts a new Runnable with `postDelayed`, and has that Runnable check it is still the current task before it clears itself and calls `next.doNext(0)`. `cancel2` removes that pending callback. The app probably never calls `timer`, so `timerTask` and its guard logic are dead weight. This fits the wider cleanup, which is also stripping unused view-holding methods from BaseMvpPresenter.

I'm deleting `timer` and the `timerTask` field. I'm keeping `cancel2` as an empty method instead of deleting it, because callers likely still call it in teardown paths. Removing it would force edits across the project for no gain, but I still need to search for any direct `timer` callers first. The class comment and `cancel2`'s doc should now say that only the periodic slot exists. The interval path and `cancel1` stay untouched. A test should confirm that `interval` still fires and that `cancel1` stops it, and that calling `cancel2` at any time is harmless and does not affect a running interval.